Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 26. A reader has to remember which release each number means, and the intent of each branch is harder to see. In AnnouncementDetailActivity, the storage-permission paths in showP and showP1 have this problem, and so do similar checks in several other activities. The wanted outcome is that every such check names its Android release while keeping exactly the same thresholds and behaviour. No permission flow should change.

In AnnouncementDetailActivity, showP splits on SDK_INT < 33. Below that it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if they are missing it requests them with BAIDU_READ_PHONE_STATE. The other branch, >= 33, checks READ_MEDIA_IMAGES and then Environment.isExternalStorageManager. showP1 uses the same 33 threshold to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before calling startFileBrowser(durl). The logic is fine. The problem is that 33 is a magic number, and the explanatory comment carries the meaning the code does not.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant is exactly 33, so every comparison keeps its direction and bound. Named codes also let lint relate the checks to API-gated calls such as READ_MEDIA_IMAGES. I could pull out a helper like isAtLeastT(), but that would add indirection for a one-token change. The platform constant is already the idiom the rest of the code should converge on. The `else if (>= TIRAMISU)` after `< TIRAMISU` is redundant, but I'm leaving its structure alone to keep this purely a naming change.

For consistency, the same swap goes into the other activities. LzVrHouseActivity and MaWeituoActivity use 33 → TIRAMISU. PjglDetailActivity and WtDetailActivity use 30 → R before their isExternalStorageManager checks. HkbnMsgActivity and NhClientDetailActivity use 26 → O around registerReceiver. A test, or just a review, should confirm that behaviour is identical on either side of each boundary, with API 32 versus 33 as the key case for the storage-permission branches. It is probably worth searching the project for any remaining numeric SDK_INT comparisons.